The spear's orientation code converts radians to degrees with a bare magic number. That makes the intent hard to read and easy to mistype. The conversion should state its meaning directly, and the spear's yaw and pitch should behave exactly as they do now.

In GoldSpearEntity the code computes a yaw from the horizontal x and z components of direction and a pitch from the vertical component against the horizontal length, both using Mth.m_14136_. Each result is then scaled to degrees by multiplying with the literal 57.29577951308232D. The same yaw is passed to m_146922_ and written to f_19859_, and the pitch goes to m_146926_. A reader has to recognise that literal as 180 over pi, and a slip in any digit would skew the spear's orientation without anyone noticing. I'll write the factor as 180.0D / Math.PI, which evaluates to the same double. Math.toDegrees would also work, but it would restructure the expression, so I'm keeping the plain multiplication.

The related cleanups in other entities follow the same readability idea: drop a redundant "* 1.0" and a "Math.PI * 1.0". They don't affect this file. Nothing else here needs to change. A check should confirm that yaw and pitch for a few sample directions, such as straight down, along an axis and diagonal, match the previous values within float precision.